The drama fragments wire their SDK callbacks through listener classes whose names say nothing about their role. The ad listener is called ActivityLifecycleCallbacks, the draw listener ScreenUtils2, and the unlock listener AdCallback. This misleads anyone reading the code and is easily confused with the Android lifecycle API. The listeners should carry names that match what they do, with no change in behaviour.

Today the draw base fragment passes a new ActivityLifecycleCallbacks instance to adListener in two places: the createDraw call and buildParams. Its createDrawListener returns a ScreenUtils2. The parent TTDramaBaseFragment's createAdListener also returns ActivityLifecycleCallbacks. The home fragment's createUnlockListener builds an anonymous subclass of AdCallback that overrides unlockFlowStart. None of these names describe the object. ActivityLifecycleCallbacks actively misleads because it shadows the Android interface name.

I'm renaming the classes in the listener package to DramaAdListener, DramaDrawListener and DramaUnlockListener, and updating every import, return type and construction site. The alternative is wrapping or aliasing the old classes, but that would leave two names for one thing, so a plain rename is cleaner. Because createDrawListener, createAdListener and createUnlockListener are public and probably overridden by subclasses, their return types must change together with any overrides. Otherwise the build breaks. The class files themselves, and any other callers or manifest/proguard references, still need a look. There is no logic change, so the key check is that everything compiles and that the ad, draw and unlock callbacks still fire as before.